The rotary knob code uses misleading names. The field that holds the angle of the previous touch is called `extraRotation`, the listener's value is called `duration`, and the rotation argument is just `i`. Rename these so each one says what it holds, making the touch-handling code easier to follow, without changing behaviour.

Today `KnobTouchListener` stores the angle of the latest touch point in `knob.extraRotation`. On ACTION_POINTER_DOWN it records `angleOf(x, y)` there. On a move it subtracts the stored value from the new angle to get `deltaAngle` and then stores the new angle. So the field is the last touch angle, not any extra rotation. In `RotaryKnobView`, `notifyListener(duration)` forwards a change amount, so `delta` is the honest name. `rotateBy(i)` adds degrees to `angle`, so `degrees` fits. The constructor parameter `knob0` is an unclear name, and `this.knob = knob` reads more naturally.

This is a pure rename, so behaviour must not change. The listener and the view are both in the same package and both have to change together. Any other users of `extraRotation` probably need a look too, since they may be in files I haven't gone through yet. The existing tests of knob rotation direction should pass unchanged, which pins down that nothing moved.